The push and analytics proxies are reached through getInstance() calls that read as Java-style accessors. Call sites that use them, such as the account-switch flow in GetAppTokenCoroutine, should reach PushProxy and AnalyticsProxy through an instance property instead. This keeps the account-switch code consistent with the same switch flows in other classes and compiling as the proxies move to that form.

Today GetAppTokenCoroutine calls PushProxy.getInstance() to report duration with 0 on an account switch and to report the delay for oldUid. It calls analytics.AnalyticsProxy.getInstance() to call onProfileSignIn with the new account and to flush in the branch that goes on to TaskBottomActivity with deleteEmail set. The proxies are probably becoming Kotlin singletons that expose an instance property. So every caller has to switch to PushProxy.instance and AnalyticsProxy.instance. AccountAuthFlow, SwitchMailLiveData, NFTBallsCheckNetLambda and CheckMobileLiveData make the same switch. Other callers of getInstance() in the project still need a search.

The change is only about how the object is reached. The arguments, the order of calls and the dispatcher handling stay as they are. The duration report still comes before AccountStore.set, sign-in still follows it, and the delay report still uses oldUid taken before cleanup. Keeping a getInstance() shim would hide the change at call sites, so I am updating each one directly. A test should check that a switch still reports duration 0, signs in with the new account, reports the delay for oldUid, and flushes only in the no-account branch.